The company card binding exposes its title text view and logo image under generic names, `titleText` and `logoImage`. The screen code that fills this card treats it as the report staff block: a staff photo plus a comment shown at the bottom. It expects those two views to be reachable as `reportStaffImg` and `reportStaffCommentBottom`, so today it cannot use the binding as written. The binding should expose those two views under the expected names. It must keep finding the same views by the same ids and raise the same error when one is missing.

Right now `CompanyCardBinding` holds a `LinearLayout` root, a `ConstraintLayout` container, a details layout, a footer layout, a subtitle, a price, and the two views I care about. `titleText` is a `CommonMultiLanguageTextView` found by `R.id.company_card_title`. `logoImage` is a `CoilImageView` found by `R.id.company_card_logo`. `bind` looks each child up with `findChildViewById` and jumps to the missing-view path if any is null. That path builds its message from `getResourceName`. `bind` then passes everything to the private constructor.

The need is only about naming. The card's content is the report staff photo and the comment under it, and the code that fills the card refers to them by those roles. The fields should be `reportStaffImg` for the image and `reportStaffCommentBottom` for the text. Nothing about which view is found changes. The ids stay `company_card_title` and `company_card_logo`, and the types stay `CoilImageView` and `CommonMultiLanguageTextView`.

I could rename the layout ids instead so that derived names change. But ids like `company_card_title` would never produce `reportStaffCommentBottom`, and changing ids would ripple into the layout and anything else that references them. I could also keep the old fields and add aliases. That leaves two names for one view, and callers would still mix them. A plain rename of the fields, constructor parameters, local variables in `bind` and the constructor call is the smallest change that gives callers what they need. The other bindings in this batch get the same kind of treatment, for example `bottomButtonArea` and `title` in the button area binding.

The subtle part is ordering. The constructor's parameter order differs from the field order: the title comes before the logo, and `footerLayout` comes before `subtitleText`. The javadoc spells this out, so I have to rename inside that comment too and keep the parameter positions exactly as they are. Because the two renamed views have different types, a swap would fail to compile. The footer and subtitle ordering doesn't move at all. The unchecked cast of the root to `LinearLayout` stays as it is. So does its `ClassCastException` behaviour for a root of another type.

Any caller still using `titleText` or `logoImage` on this class will break, so I need to search the project and update them. A test should bind a layout containing both ids and assert two things. First, `reportStaffImg` is the same object as the child with `company_card_logo`. Second, `reportStaffCommentBottom` is the child with `company_card_title`. It should also check that removing either child still throws the missing-view exception naming that id's full resource name.